Follow and unfollow calls across the app's adapters and views don't agree on which FollowHelper they import or on the name of its callback interface. This file's recommended-user follow button uses `OnFollowCallback`. Every caller should use one FollowHelper and one callback type, so the code compiles and stays consistent.

Right now AddFocusListAdapter imports FollowHelper from the `unnamed` package. Its follow branch uploads the "popularblogger_follow" event, then calls `FollowHelper.follow` with "USER_RECOMMEND" and `ext.getReason()`, passing an anonymous `FollowHelper.OnFollowCallback`. The other callers each use a different callback name: `FollowListener`, `FollowResultCallback`, `Callback`. They can't all match a single helper, so they all move to `net.torrilor.csdnplus.module.follow.FollowHelper` and its `FollowCallback`.

I'm keeping the edit minimal. Only the import and the anonymous class's type change. The arguments, the uploaded event and the `success()` body that sets `followButton.setData(1)` stay exactly as they are. Renaming the interface back everywhere else would be worse, because too many callers would change. I still need to check that `FollowCallback` has the same `success()` signature and any failure method the anonymous class overrides further down, and that the unfollow branch compiles against the new helper. A compile check of every caller is the real test. It should also confirm that a successful follow still sets the button to state 1.